Several classes use cryptic local and parameter names such as aBar, c, iurl, did, str and string. These make the code hard to read and review. Each one should get a descriptive name, with no change in behaviour, so maintainers can follow the code more easily.

In SearchableActivity's setup, the support action bar goes into a local called aBar, which is fetched twice. Each time it is null-checked, then used to enable the home-as-up button and to hide the title. The name is a clipped abbreviation that tells a reader little. FavouriteActivity has the same block, so I'm renaming it to actionBar in both places to keep them consistent. The same cleanup covers c, iurl, did and the setter parameters in CommentItem and ArticleActivity.

This is a pure rename. The two getSupportActionBar calls and their null checks stay as they are. I could fold them into one fetch, but that is a structural change outside this task's scope. Both activities must still compile, and no other code can reference a local. No new test logic is needed. The existing checks that the up button appears and the title stays hidden should still pass.